Several network fetches name their HttpGet request variable postMethod, so the code reads as if it sends POSTs. Other local names are also misleading or opaque, like lootItems for a list of categories, or loObj and location0. Anyone reading or reviewing the request code gets confused. The names should say what the values are, and behaviour should stay exactly the same.

In this fragment's background fetch, an HttpGet is built from url and stored in postMethod. It gets Accept and Accept-Encoding headers and is run through a ContentEncodingHttpClient with a BasicResponseHandler. The response body is then parsed into a JSONObject and handed to Offer.parse. The request really is a GET, so the name is wrong, and the wrongness probably came from copying the same block between screens. I'm renaming it to getMethod here and in the matching fetches for regions, categories and offers-by-category. In the same pass I'm giving lootItems, loObj/loList and view0/location0/location1 clearer names, namely categories, location/listLocation and firstChild.

These are local renames only. The headers, the URL, the handler and the parsing stay the same. I'm choosing not to pull the repeated fetch block into a shared helper yet, because that would change structure and need its own review. Each rename has to cover every use in its scope, including the execute call, or the code won't compile. No behavioural test is needed beyond confirming it builds and that requests still succeed.